The Wi-Fi pairing controller calls requestNetwork with a fresh anonymous callback on every connect attempt and never releases any of them. Each retry adds another registration that lives past the pairing session. Stale callbacks can then fire onAvailable for old attempts, and the system can reject the app once it holds too many network requests. Only one network request should be active per controller, and it should be released when a new attempt starts and when the controller is destroyed. A connect attempt should also begin only after the pairing state (step, retry count, result) has been reset.

Right now the SDK path builds a NetworkRequest for TRANSPORT_WIFI and passes an inline anonymous NetworkCallback to mConnectivityManager.requestNetwork. No reference to it is kept, so nothing can unregister it. Each call to that connect path leaves another live request behind, and destroy() only unregisters the WifiStateManager listener and calls clearNetWorkState. I keep the callback in a field, mNetworkCallback. Before requesting again, I unregister the previous one. In destroy() I unregister whatever is left and wrap the call in a try/catch, because unregistering can throw if the callback was already released. The re-request path sits inside the existing catch-Throwable block, so a failure there is already logged as "requestNetwork". I clear the field before calling unregister so a throw never leaves a stale reference.

I keep requestNetwork rather than moving to a different binding scheme. The onAvailable logic stays untouched and only its ownership changes. I deliberately register the new callback only after the old one is gone, so two callbacks never race.

While in the connect entry point I notice startConnectTimeoutTick() and startConnectTargetDevice() run before mPairStep, mPairRetryTime and mPairResult are reset. Anything they trigger synchronously could see the old step or result. I move the reset ahead of those two calls so the connection starts from a clean STEP_CONNECTING state.

A test should check three things. Repeated connect attempts leave exactly one registered callback. destroy() releases it and tolerates an already-unregistered callback. The pair state is STEP_CONNECTING, with a retry count of 0, when the connect routine starts.